The provider classes in the utils package, starting with AnalyticsTrackerFactory, implement an interface named a.a.c_2 and expose a method called a(). Those names say nothing about intent, so wiring and review are hard. Move these factories onto the standard Dagger factory type and its get() contract.

AnalyticsTrackerFactory keeps one shared stateless INSTANCE. Its a() builds a new AnalyticsTracker on every call, and getProvider() hands back that instance typed as a.a.c_2<AnalyticsTracker>. The trouble is only the vocabulary. It is unclear what a.a.c_2 is meant to be, and a() reads as nothing. Callers and readers have to guess that this is a provider contract. I'll switch the implemented type to dagger.internal.Factory and rename a() to get(), with @Override kept. getProvider() will return dagger.internal.Factory<AnalyticsTracker>. Its name stays, since callers use it, and the per-call construction does not change.

This can't be done in one file. The sibling factories need the same treatment: ConnectivityMonitorFactory, MediaUtilsFactory2, ParcelUtilsProvider, EmptyHolderFactory, AccountHolderFactory and others. So do the ones that take javax.a.a_2 dependencies or use a.a.b_2.b and a.a.d_2.a. Any caller that still invokes a() on these factories needs a look. A test should check that getProvider() returns the same instance each time, and that two get() calls return distinct AnalyticsTracker objects.